Code that needs the ReSharper-specific data of an installed tool has to dig through that tool's generic extensions list and filter by type on its own, which is repetitive and easy to get wrong. There should be one shared, null-safe way to get that data.

Today the file only declares ReSharperToolExtension, a serializable ToolExtension that carries things like uninstallArgs and wizardArgs. Anything that needs it from an InstalledTool probably has to scan the extensions collection by type itself. I'll add an extension property on InstalledTool that returns the first ReSharperToolExtension, or null when there is none. I'll document that null means "not attached" and that with duplicates only the first one counts, so callers don't assume uniqueness is enforced. Going through asSequence with filterIsInstance and firstOrNull stops at the first match and builds no intermediate list.

Because this top-level declaration creates a file facade, I'll set JvmName to "ReSharperToolExtensionKt" so the facade class name is fixed and does not depend on the file name. Call sites that do their own filtering should probably switch to the new property; I still need to look for them. Tests should cover three cases: no extensions returns null, a single match is returned, and with two ReSharper extensions the first one is returned. Extensions of other types mixed in must be ignored.